When the server refuses a bookshelf removal from the book detail page, for example because the login has ended, the app still shows "已从书架删除". It also replaces the local collection list with whatever the reply carries. The refusal should show the server's error message instead. The book should stay on the shelf, both in CollectionManager and in the UI.

In requestDeleteBookShelf, onNext never looks at the Result. It always passes result.getContent() to CollectionManager.refreshCollectionList and then calls refreshBookShelfDataUI with the success message. A refused reply therefore overwrites the collection list with its content, which is probably empty or null, and the view claims the book was removed. The comment above the method says the add call behaves the same way. I'll check whether the add call already guards on isSuccess, and reword the comment to describe the intended pairing.

The fix is to branch on result.isSuccess(). On failure, call mView.onError(result.getErrorMsg()) and leave CollectionManager untouched. On success, keep the current order: refresh the list, then notify the view. The same unguarded pattern exists in the search result and bookshelf presenters, for both the list and delete requests, so they get the same guard. A test should make the server refuse the delete on a book that is on the shelf. It should assert that the button still reads "已加书架" and that the success toast never appears.